There is no check that an onboarded user who opens the app again still has the periodic background scan scheduled. There is also no check that the scan gets scheduled when the user grants the exact-alarm permission. If either breaks, background scans silently stop, and tracker detection quietly stops working.

Today `laterStartShowsTheDashboard` only asserts that `MainActivity` lands on `navigation_dashboard`. The application's `onCreate` calls `schedulePeriodicScan` when `ONBOARDING_COMPLETED` is true. In the test harness, though, `AppStart` writes that flag through `app.sharedPreferences` only after the app exists, so `onCreate` probably never sees it. The harness therefore has to put the preferences file into the app's data directory before the app is created. Then I can extend the dashboard test to require exactly one periodic scan that is not finished. Using `single()` also catches duplicate scheduling.

For the permission path, I rely on the system sending `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` to the app. The test asserts that the manifest requests `SCHEDULE_EXACT_ALARM`, since without it that broadcast never arrives. It then sends the broadcast and waits with `start.until`, because WorkManager enqueues off the main thread. I still need to look at whether a manifest receiver exists for that action and whether it reschedules the scan. I also need to check that the `periodicScans` helper reads the same unique work name. The broadcast test uses the default launch, which is probably not onboarded, so any scheduled scan should come from the broadcast rather than from start-up.